The shared custom views, CommonToolBar among them, look up their styleable attributes, colors and dimensions through standalone holder classes such as res.StyleableRes, res.ColorRes and res.DimenRes. It is unclear what keeps those in line with the module's actual resources. The views should use the library module's own generated resource class, so the toolbar's icons, title, title color and fixed height come straight from the resources the module declares. Then they keep compiling and behaving correctly as resources are added or renamed.

Today CommonToolBar inflates its binding, then reads leftIcon, rightIcon, title and titleColor through StyleableRes.CommonToolBar and its index constants. Its default title color comes from ScreenUtils.getColorRes(this, ColorRes.toolbar_title). onMeasure forces the height to the pixel size of DimenRes.toolbar_height with an EXACTLY spec. None of these ids come from the module's generated R. So whether they resolve, and whether the styleable index constants match the real attribute order, depends on holder classes I can't vouch for. A wrong styleable index would quietly read the wrong attribute instead of failing.

I want to point every lookup at com.lorrebex.lib.R: R.styleable.CommonToolBar and its _leftIcon, _rightIcon, _title and _titleColor indices, R.color.toolbar_title and R.dimen.toolbar_height. I could fix up the holder classes instead, but that keeps a second copy of the resource table to keep in sync. The generated class is what aapt guarantees. I also pass context rather than this to ScreenUtils.getColorRes. That probably matches a Context-taking signature, but I still need to check ScreenUtils. The same swap goes into FlexibleHeightRecyclerView and RegionCodeSideBar. The app-side views (SwipeViewGroup, ChatEditText, TranslateTextView, InviteRewardsLayout) move from the com.lorrebex.qb holder classes to com.lorrebex.qb.R, and InviteRewardsLayout switches ScreenUtils.dp to dpToPx.

The behavior must not move. A missing leftIcon or rightIcon still yields 0 and hides that button with GONE. A missing titleColor still falls back to the toolbar_title color. The isInEditMode guard still skips all of this in the layout preview. A test should inflate the toolbar with and without icon attributes and check the visibility of ivLeft and ivRight. It should check the default title color when titleColor is absent, and that the measured height equals the toolbar_height dimension whatever the parent offers.